On the edit-job screen, picking a company from the suggestions has no effect on the saved job. The organization id sent with the edit never reflects the chosen company, so edited jobs are not linked to the right organization. The picked suggestion's id should be sent, or 0 when the company is only free text.

Today `selectionCount` is a read-only getter that returns `selectedStateId`. Its comment says the screen picks no organization, so the value is meant to stay at its initial 0. `JobRepository.editJob` takes it as `organizationId`. As a result, nothing the user picks from the company suggestions reaches the edit. The Java `OrganizationClickListener` has nowhere to store the chosen id, and the value is tied to a state field that has nothing to do with the company. I plan to make `selectionCount` its own mutable field, starting at 0, and expose it with `@JvmField` so the Java listener can assign it directly. I am not adding a setter on `selectedStateId`, because that would mix state and organization. `searchText` gets the same treatment: it becomes a public `@JvmField` so the listener can read and update the typed company text.

I am also dropping `findCachedViewById`. The Java listeners, `ButtonClickListener` among them, still need a look so they call `findViewById` instead. Other callers of `selectionCount` need checking too, in case they expected the state id.

Edge cases: with no pick, the id stays 0. If the user picks a company and then edits the text, the id is probably kept. A test should check that a picked suggestion's id is what `editJob` receives, and that 0 is sent when nothing is picked.